The flash card activities have picked up dead code and needless indirection. FlashCardActivity chooses a TextToSpeech engine through a temporary variable that is copied straight into a second one. It also builds an array of lesson titles that is never read, and computes a threshold value that is never used. ImageFlashCardActivity has similar leftovers. Please clean these up so the code is easier to read and lint-clean. Speech playback, lesson switching and history/search behaviour must stay exactly as they are.

In the speech path of FlashCardActivity, the code declares selectedTts and assigns either TtsManager.getFirstTts() or getSecondTts() depending on flashItem.fromLanguage. If the matching language isn't ready it returns early. Otherwise it copies selectedTts into a new local tts before the null check and the isLanguageAvailable checks. The copy adds nothing, so I'll declare tts up front and assign to it directly. The null check stays after the if/else-if, so a fromLanguage that matches neither language id still returns quietly. The ready checks and the utteranceId selection keep their order.

Two other locals are dead. One is the strings array of lessonChoices titles built just before the "Flip to another lesson if current is empty" block. The other is threshold = lessonChoices.size() beside the scroll and search listener setup. Neither is read anywhere after it is assigned. Building the array only reads lessonChoices, so deleting both has no side effects. I should confirm nothing later in those methods was meant to use them, for example a dialog fed from strings. A quick search of the class will settle that.

ImageFlashCardActivity gets the same treatment. Its constructor runs a bare new HashMap<>() whose result is thrown away, so that line and the now-unused import go. The ImageSearchTask is stored in imageTask and then copied to imageLoadTask, so I'll assign the field directly and call executeOnExecutor on it with the same arguments. This is refactoring only. The existing flows should behave the same: speech for both language ids, returning early when a language isn't ready, and the image search kicking off when no image is stored.